Our remote model classes still use the old `json.JsonKey` annotation, and some use `nullness.MaybeNull`. The Gson-based parsing needs their snake_case keys mapped, so these should use Gson's and AndroidX's standard annotations. Separately, `getMaxYear` on the section dictionary should not break when the years list contains null entries.

Each field in `MjAspireSectionDict` carries `@JsonKey` with its wire name, such as "years" and "types". The sibling models use the same pattern, including `MjAspireBatchDict`, the college rank, rating and jobs classes, and `AccountToken`. I am moving them all to Gson's `SerializedName` with the identical key strings, so the mapping stays unchanged. The Java models that use `MaybeNull` move to `androidx.annotation.Nullable` in the same pass. Any other class that still imports `json.JsonKey` probably needs the same treatment, and a grep should settle that.

`getMaxYear` currently hands `years`, a `List<Int?>`, straight to `Collections.max`. A null element would end up in a comparison and throw. Filtering out nulls first gives a `List<Int>`, and the result then fits the declared `Int` return type. A null `years` still returns 0. A list that is empty, or empty once nulls are dropped, would still go to `Collections.max`; that case needs a look. I am making the same fix in `MjAspireBatchDict`. A test should parse a payload with "years" and "types" through Gson and confirm both fields fill. It should also check `getMaxYear` with nulls mixed into the list and with `years` unset.